The binding class for the notification item finds its child views through an unclearly named helper, `a_2.a`, and its sibling binding classes do the same. Lookups should go through the standard, readable view-binding child-lookup API, so the code is clear and maintainable.

BizItemNotificationBinding binds two TextViews, content and type. Inside the missingId block it sets id to each ResourceIds2 constant in turn and looks the view up with `a_2.a(rootView, id)`. If either lookup returns null, it breaks out, and the id still set is the one the error reports. The name `a_2` says nothing about what it does. It is probably the child-lookup helper that `ViewBindings.findChildViewById` provides, so I am switching the import to androidx.viewbinding.ViewBindings and calling that method directly.

The casts, the null checks, the break-on-first-failure control flow and the reporting of whichever id failed all stay as they are. A cast to TextView can still throw ClassCastException if a different view type sits under that id. The same swap applies across the other Biz*Binding classes. Where a class implements `l2.a_2`, it should implement ViewBinding instead. I still need to confirm that ViewBindings is on the module's classpath. A test should inflate the layout, check that both fields bind, and check that removing type reports that id.